The news tests simulate a pull-to-refresh or pull-to-load-more gesture in two different ways. NewsFragmentTest's pull builds its own touch sequence, paced one frame at a time on the main looper. The shared drag helper in TestHelper sends its moves with made-up timestamps and never lets the looper run between them, so it does not behave like a real finger. I want one drag that both places use and that moves frame by frame like a finger, so refresh gestures in tests behave the same and stay reliable.

Right now pull in NewsFragmentTest scrolls the list to the end it is pulling from and waits until the list can't scroll further that way. It then sends a down event 10 pixels inside the layout's top or bottom edge. Next come 20 moves of 20 pixels each, and before each move it idles the main looper shadow for 16 ms. Last is an up event 400 pixels away. TestHelper.drag does a similar job differently. It sends 30 moves stamped at 10 ms steps from one starting time, with no looper idling at all. SmartRefreshLayout probably depends on frame callbacks and real elapsed time while it is dragged, so the unpaced version is the weaker of the two.

Rather than keep two gesture builders, I'll move the frame-paced behaviour into TestHelper.drag and have pull call it with a start and end height. drag will take 20 steps. It idles 16 ms before each move, stamps every event with SystemClock.uptimeMillis(), and spreads the moves evenly from fromY to toY. With pull passing from ± 400, the path is the same as the inline code: 20 pixel steps ending 400 pixels away, with the up event at the same spot. Any other callers of drag will now get the paced timing and 20 moves instead of 30. That probably helps them, but they still need a look.

The imports for Looper, SystemClock, MotionEvent and Duration go away here, and drag is imported statically instead. TestHelper will need Looper, Duration and shadowOf, and I should check those are present there. The refresh and load-more tests that already use pull should keep passing. They check that the layout leaves RefreshState.None and then returns to it, which shows the gesture really starts a refresh.